The local videos and the player's Hilt-injected parts read the device's media store separately, so they can disagree about which videos exist. Hilt classes such as the media list and player screens need the same media store reader that Koin already gives the local videos, so that every screen sees one shared, consistent list of the device's videos.

Today the Hilt `DbModule` provides the repository, dark mode, the deep link handler and a few other things, and it has an empty placeholder under "player, recordings, local videos". Meanwhile the media store class, now `AppMediaStore`, is built by Koin in `mediaStoreModuleDi`, which `App` starts alongside `mainModule` and `videoModule`. That class keeps its own flows and registers a content observer when it is created, so a second instance would query and observe twice and could emit lists that differ from the first. Hilt consumers therefore must not construct their own.

I want a Hilt `@Provides` for `AppMediaStore` that just returns `GlobalContext.get().get()`, so Hilt hands out Koin's instance and does not build one. I leave it unscoped because Koin already owns the single instance. A second `@Singleton` here would only cache the same object. The edge case is ordering. This only works if Koin is started before anything injects `AppMediaStore`, so I need to check that `startKoin` in `App.onCreate` runs before the first injection. A test should assert that the Hilt-provided and Koin-provided instances are the same object.